When a portfolio's documents are mailed as a zip, two documents with the same file name make the export fail, because a zip cannot hold duplicate entry names. The export should succeed and include every document, with duplicate names made distinct but still recognisable.

Right now WorkflowMailer loads the portfolio's documents through DocumentDao.findByPortfolio and writes each one into a ZipOutputStream, using document.getFileName() directly as the entry name. ZipOutputStream.putNextEntry rejects a name that is already in the archive with a ZipException, so a single repeated file name aborts the whole zip and probably the mail too. Nothing ensures file names are unique within a portfolio, so this can happen with ordinary data.

I'll keep a set of the names already used. If a name is taken, I prefix a counter, starting at 2, in front of the original file name ("2_name", "3_name", and so on) until Set.add succeeds. A prefix keeps the original name and its extension at the end. Changing the extension or dropping documents would be worse. Because the loop always checks against the set, it also covers a real file that is already called "2_x". Names differing only in case are still treated as distinct, which I accept. A test should zip documents with repeated names and check that the archive builds, holds one entry per document, and gives the first occurrence its original name.